The download helper still has small bits of clutter. Two path getters store their result in a temporary variable just to return it. The HTTP download method also starts its shared result at a bare -1, and its comments repeat that number. I want this tidied so the failure value is named and the getters read plainly, without changing behavior.

Today getAbsolueFilePath puts the internal files directory path in a local filepath and returns it. GetAbsolutPath does the same with that result and then appends "/". Those locals add nothing, so each getter can return its expression directly and the output stays identical. In GetFileFromHttp, mFileDownRet is reset to the literal -1 before the download thread may overwrite it. The comments say it stays -1, and that while paused no thread starts, so -1 comes back.

I will use ERROR_FAIL instead of the literal and update both comments to match. This assumes ERROR_FAIL is a constant elsewhere in this class with the value -1. I still need to confirm that, because if it differs, paused or failed downloads would return a different code to callers. Nothing else needs to change. A test should check that a paused call to GetFileFromHttp still returns the same failure code as before, and that GetAbsolutPath still ends with a single slash.